The login storage layer does not line up with the code that uses it. The repository wants to watch the saved login as a stream, but the store cannot provide that. Calls to the store also use argument and method names that it does not have. The goal is for the app to observe the current login reactively, to clear it on logout or unregister, and to build and pass tests.

Right now `UserDataStoreImpl` stores the id, token, avatar, nickname and mobile in DataStore, and it builds a `UserInfo` for `userInfoFlow`. It passes the id to `UserInfo` as `userId`, but the model probably names that field `id`. It also writes the MMKV id through a method called `r`, whose meaning is unclear. Both `saveLoginResponse` and `updateMobile` should call MMKV's plain `encode` so the intent is readable. In `LoginRepositoryImpl`, `observeLoginState` asks the store for the saved response, but the store has nothing that returns one. The repository also passes `isGuest =` where the parameter is `guestLogin`, and it calls `clearLoginResponse` where the store's method is `clearAll`.

I plan to add a `LoginResponse` flow built from the same `dataStore.data` map. The `userIdKey` entry gates it: if no id was ever saved, the flow emits null. Avatar, nickname and mobile stay nullable. A missing token becomes an empty string. I'll build it from the existing keys instead of adding a separate serialized blob, so it always agrees with `userInfoFlow` and `tokenFlow`. The interface needs the new method. The repository needs its call sites fixed, plus a `tokenFlow()` passthrough. A Robolectric test should check three things: after a save, the flow emits the same id, token and fields; after `clearAll`, it emits null; and the guest flag follows `guestLogin`.